The dialog for playing with nearby players (host a room or join one at an address) offers only "host" and "join". There is nothing on screen to leave it, so a player who opened it by mistake, or who changes their mind, must know to use the device's back key. This is easy to miss and feels like a dead end, especially on a touch-only screen. The dialog should have a close icon in its top-right corner that plays the usual click and goes back the same way the back key does.

Right now PvpDialog holds a title and two TextButtons. The layout method places the title at top + 80 * scale and the host and join buttons around centerY. The touch handler reacts only to those two buttons: host plays a click and starts hosting, and join opens the address input prefilled from "pvpAddress". Any other tap is swallowed, because the handler returns true. So the only way out is whatever back handling Dialog2 gives through onBack.

I'll add a Sprite loaded with Assets.load("dialog/close.png") instead of a third TextButton. An icon reads as "close" without a translated string and doesn't compete with the two real choices. I'm assuming the asset exists and probably matches other dialogs, but that still needs a check. The Sprite is placed by its top-left corner, since I won't call centerAnchor on it. I set it at right - padding / 2 - closeButton.width and top + padding / 2, which puts it inside the corner. The title sits lower and is centred, so they shouldn't overlap. It is drawn after the buttons, and I'll hit-test it with contains(x, y, false). I'm not fully sure what that third argument means, so I'll check it against Sprite.

The tap calls onBack() rather than dismissing or switching views directly. That way the close icon and the back key follow one path: the same return to the parent dialog and any cleanup Dialog2 does. It also plays Sfx.CLICK like the other buttons. The check comes last in the else-if chain, so a tap on host or join still wins if the hit areas ever touch.

A test should open the dialog and tap inside the icon's bounds. It should check that the view returns to the parent just as it does after back, and that the click sound plays. A tap just outside the icon should leave the dialog open, and host and join should behave as before. The tap steps in the Robolectric start harness could probably drive this.